The swipe notification's fade-out assumes a 1080-pixel-wide screen. On other widths the alpha is wrong, and it can go negative once the view slides past that distance. Calling disappear again while the view is already animating out starts a second run. The fade should scale to the real screen width, stay non-negative, and ignore repeat dismiss calls.

Today layoutWithAlpha works out alpha as (1080 − |left|) / 1080. That hardcodes a 1080-pixel screen. On a wider or narrower device the fade is out of proportion, and once |left| passes 1080 the result goes negative before it reaches setAlpha. I plan to divide by screenWidth and clamp the result with Math.max at 0. I still need to confirm that screenWidth is a float field, or at least not an int, that is set before the first layout. If it is an int the division truncates, and if it is zero the result is NaN. The doc comment also has to say "half the screen width" instead of 540.

disappear sets disappearing to true and then posts its movement steps, but it never checks the flag first. A second swipe or tap during the animation therefore starts another stream of posted steps, and the view could move twice as fast or toward both sides. An early return when disappearing is already set is the smallest fix and reuses the existing flag. Tests should check that alpha is 1.0 at left 0, 0.5 at half the screen width, never below 0 off-screen, and that a second disappear call posts no new steps.